The ad callbacks in the airhorn app subclass opaque types such as P2.g_2 and override unclear methods like D, w and y. It is hard to tell which events they handle or whether they match the real ad SDK. The rewarded-ad content callback should use the public Google Mobile Ads API, with readable event names and unchanged behaviour.

RewardedAdCallback currently extends P2.g_2 and passes 9 to its constructor. I can't say what that value means. It overrides D as a no-op. It overrides w to clear owner.activity.appBrainInterstitial and call loadAdMobRewarded. It overrides y, which takes an m0.a_2, and that one only clears the reference. Reading them, D is the "showed" event, w is "dismissed" and y is "failed to show". I'll extend FullScreenContentCallback instead, map the three methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and drop the super(9) call. The bodies stay the same: dismiss reloads, failure to show does not.

This only works together with the related files. AdMobRewardCallback has to become a RewardedAdLoadCallback and register this object through setFullScreenContentCallback. MainActivity.appBrainInterstitial has to be typed as RewardedAd. GameStateCallback and InterstitialLoadCallback get the same treatment. A test should pin two things down. After a rewarded ad is dismissed, the reference is cleared and a new load starts. After a failure to show, the reference is cleared and no reload is requested.